Lazy values across the codebase are built through a project-local helper, MapUtils2.createByKind, and a private LazyMode enum. The standard Kotlin library already provides the same lazy factory. Lazy creation should go through the standard library so readers see familiar, documented semantics.

In UiHelpersKt the selection-handle code builds two lazies with MapUtils2.createByKind and LazyMode.NONE. The first computes the current line through LineIndexLambda. The second computes the snapped anchor through SnapAnchorLambda, which takes the first lazy as input. Many serializable DTOs such as ErrorDto, RuleDto and Recipients do the same with LazyMode.PUBLICATION for their child serializers, and TrimmedPathPainter uses NONE for its path measure. The project-local wrapper and enum duplicate kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, and they hide which thread-safety contract a reader should expect.

I will call LazyKt.lazy directly with the matching LazyThreadSafetyMode constant. NONE maps to NONE and PUBLICATION maps to PUBLICATION, so threading behaviour is probably unchanged, though I still need to check how createByKind mapped each kind. Every caller needs the two new imports. Once all the files are converted, MapUtils2.createByKind and LazyMode may have no users left, and I will look for that. A test should confirm that handle snapping still evaluates currentLine at most once and only when it is needed.